When the server has no more POIs, the location picker's list footer still asks for another page. Its answer leaves the list without the hide-location entry, so users can lose the option to post without a location. The footer should show "no more" and make no request, and that entry should stay first.

PoiSearchListAdapter keeps a status that refreshStatus passes to statusView.setStatus. Today showLoading sets it to 0 and showEmpty sets it to 1, and the doc comment says 0 means loading and 1 means empty. StatusRecyclerAdapter appears to read the codes the other way: 1 is the empty ("no more") view and 0 is the loading view. So when the adapter means "no more", the footer probably shows the loading view and asks for a next page. That page's answer replaces the list without the hide-location entry. I'll swap the two values and rewrite the comment to match StatusRecyclerAdapter's meaning. I'm not changing statusView, since other lists probably depend on it. The -1 code for hidden stays as it is.

The journey test should pin this down at the end of the POI search, when the server has nothing more to return. It lets the footer settle for a few rounds, then measures and lays out rv_poi_location_search in the latest dialog. It then asserts that the first child's view holder is a PoiViewHolder2, the hide-location entry, before tapping Riverside Park as before.